When ChattingFragment's setup code runs more than once on the same instance, a second once-a-minute refresh timer and a second private-message notification intercept are registered on top of the old ones. The old ones keep running until destruction, so rows rebind twice and incoming PMs are handled twice. Setup should be safe to repeat.

This block in ChattingFragment starts an Observable.interval on the main thread. Every minute it rebinds each row, and the result goes into updateSubscription. It then builds a PMIntercept from AppHolder.getAppNotification() and stores it in mPMIntercept. The comments say both are released in onDestroy. If this code runs again before onDestroy, for example when the view is recreated while the fragment itself lives on, the fields get overwritten. The earlier subscription and intercept are then orphaned: onDestroy only cleans up the latest pair, and the old ones keep ticking and intercepting. That is a leak, and it duplicates work.

The simplest fix is to release the previous pair right before creating the new one. I unsubscribe updateSubscription if it exists and is still subscribed, and I remove mPMIntercept from the notification when both are non-null. I prefer this to moving setup into a different lifecycle callback, because that would mean finding out exactly where this runs and what else depends on it. The null check on appNotification matters: requireNonNull would throw for a null notification anyway, and the cleanup should not be the part that fails. onDestroy needs no change. A test should run setup twice and then check that only one interval emission rebinds per tick and that the notification holds exactly one intercept from this fragment.